The chip content lambdas that the module studio card passes to `OptionChip` are held as shared singletons. Their current names (`lambda1`, `lambda2`, `lambda3`) don't say that they are cached, reusable instances. We want names that make this clear.

The studio card has to follow that rename so the project keeps building. After the change, the card must show exactly the same three option chips, in the same places, with the same sizing and behaviour as today.

Right now `ModuleStudioCardContent` builds up to three option chips. Each one calls `ChipButtonsKt.OptionChip` with:
- a remembered click callback,
- a modifier from `d_2.h(companion, 48, 0.0f, 2)`,
- `false`, `false`, `null`, `null`,
- a content lambda taken from `ComposableSingletons.lambda1`, `lambda2` or `lambda3`,
- the composer and the flags 12582960 and 124.

The first chip sits inside its own branch. The second and third are emitted together in a later block, and the third uses a callback built from `this.navigator`. The only thing that has to change here is which `ComposableSingletons` field each call reads.

I'll point the three calls at `cachedLambda1`, `cachedLambda2` and `cachedLambda3` and leave every other argument alone. I considered two other approaches:
- Keep the old field names as aliases next to the new ones. That leaves two names for the same object and defeats the purpose of the rename.
- Build the content lambdas inline at each call site. That would allocate a new lambda on every composition and throw away the point of holding them as singletons, which is probably to keep the content parameter stable across recompositions.

The `ComposableSingletons` holder itself needs to expose the new names. Any other callers of the old fields still need a look, since they will probably stop compiling.

The ordering has to be exact: `lambda1` becomes `cachedLambda1` and so on. Swapping any two would compile fine but put the wrong content in the wrong chip. Given that risk, a compile check alone is not enough. A UI test should render the card and confirm that each of the three chips shows its expected content, and that the navigator-driven chip still fires its callback when tapped.